The card technology types have vague names (DesfireTech, ThirdPartyTech), and each exposes its value through a generic `data` field. That hides whether the value is a DESFire token or a third-party HF uid. Rename the types and fields so they say what they carry, and keep the mapping and assignment behaviour unchanged.

Today CardMapper turns a server card of type "mifare_desfire" that has a token into a DesfireTech. A "third_party_hf" card with a uid becomes a ThirdPartyTech. Any other type, or one missing its field, maps to null. SessionController then scans the technologies list for each kind and builds a DesfireAssignment or ThirdPartyAssignment from a field called `data`. Both classes hold different things under that same name, so a token and a uid can be swapped without anything flagging it.

I'm renaming the classes to DesfireToken and ThirdPartyHf and exposing `token` and `uid` in place of `data`. I'm not adding a shared accessor on CardTech, because callers would still read an unnamed value. This is a pure rename. The type checks, the null handling and the IllegalStateException path stay as they are. The class definitions and any other users of the old names probably need updating as well. Tests should check that each server type maps to the right class, that cards missing their field map to null, and that the assignments receive the token or the uid.